The queue manager ignores any memory threshold set through setMemoryThreshold. Every memory check resets the threshold to Long.MAX_VALUE before reading it, so free memory never passes the test and every non-empty enqueue goes to disk. A threshold set by a caller should hold until it is changed again, so tuples can stay in memory.

checkMemory() calls updateMemoryThreshold() first and then compares Runtime.getRuntime().freeMemory() with MEMORYTHRESHOLD. By the existing comments, updateMemoryThreshold always sets that static field to Long.MAX_VALUE, which freeMemory() cannot exceed. So a value from setMemoryThreshold is overwritten before it is read, and the in-memory branch can never be taken. The fix is to drop that call from checkMemory() and let the constructor keep setting the default. I am not making updateMemoryThreshold compute a real value. Its current default sends every non-empty enqueue to disk, and that stays true until someone sets another threshold. The comments on the field and on checkMemory need rewording to match.

MEMORYTHRESHOLD is static and shared, so a test that lowers it must restore it. Calling updateMemoryThreshold() in a finally block does that. The test should set the threshold to 0 and enqueue one tuple, then a batch of two, on a persistent queue. It then asserts the layout is "|T->3|" and checks that a dequeue of 3 returns them in order. Like the other queue tests, it also cleans up the history file.